The ElvaNo helper that builds request signatures repeats the same sort-join-MD5 steps as the main utility, which signs with the Uuzu app key. Two copies can drift apart. ElvaNo signatures should come from one shared routine while still using ElvaNo's own app key.

Right now getVerify in this class clones the "name=value" pairs and sorts them. It joins them with "&", appends ElvaNo.getInstance().appKey and takes the MD5 through the main Util. The main Util's getVerify does exactly the same work, but it hard-codes Uuzu.getInstance().appKey, so I can't just call it from here. I'll split the main version into a routine that takes the key as an argument, with the Uuzu getVerify delegating to it. Then this method becomes a one-line call that passes ElvaNo's key. That beats copying the logic again, and it is safer than changing the Uuzu entry point, which other callers probably rely on. The Arrays import here is then unused. TextUtils needs a look, since nothing else in this class may use it.

The shared routine still clones before sorting, so the caller's array order is not mutated. The ElvaNo and Uuzu parts also duplicate URL encoding in ElvaNoRequest and AsyncUuzuRunner, and I'll route both through one shared encode that maps null to "null" as before. A test should check that, for the same pairs, the ElvaNo signature equals the earlier result built from ElvaNo's key, not Uuzu's. It should also check that the input array stays unsorted afterwards.